The recognition-error mapper and its sibling classes depend on opaque single-letter types such as l_2, i_2 and n_2 instead of the Kotlin standard library they stand for. This makes the code hard to read, review and maintain, because nobody can tell at a glance what the mapper implements, how it checks for null or what it throws for an unhandled error type. The wanted outcome is the same mapping behaviour, expressed through readable, standard Kotlin runtime types.

Right now RecognitionClientErrorToRecognitionErrorMapper implements l_2 and null-checks its argument with i_2.f("clientError", clientError). Its error-type switch also ends in a default branch that throws n_2. From the way they are used, these are probably Function1, Intrinsics.checkNotNullParameter and NoWhenBranchMatchedException. I'll switch each one to the real kotlin type. The mapping itself stays exactly the same: SERVER_ERROR, UNKNOWN and LOCAL_RECOGNITION_ERROR still go to MATCH_ATTEMPT_FAILED, the server-error flag is still set only for SERVER_ERROR, and an unlisted constant still throws.

One detail needs care. The old i_2.f took the name first and the value second, while checkNotNullParameter takes the value first and the name second, so I have to swap the arguments and not just rename the call. The same substitution has to happen everywhere these names appear. That includes the other mappers, AudioDurationCalculator and its injector, FrequencySkewedMatchFilter and MatchedMediaItemRemover. The remover also needs g_2.k, b_2.e and p_2.a turned into CollectionsKt.first, CollectionsKt.listOf and MapsKt.emptyMap. The Companion constructor marker f_2 becomes DefaultConstructorMarker, and the two-argument p_2 becomes Function2.

A test should pin down three things: each client error type maps to the expected MatchError with the right server-error flag, a null argument raises the standard null-parameter exception, and the generic invoke(Object) still routes to the typed overload.